Today a template only counts as custom (interactive) when its folder has no report of its own and borrows the one from "_System Templates/Default Custom Template". A template that ships its own report but takes the chart image parameter, just as the default custom design does, is loaded as non-interactive. Such templates should be treated as custom too, so that users can edit and use them interactively like any other custom template.

In resolve(), the custom flag currently comes only from whether the folder lacks its own report. If it lacks one, the template uses the default custom template's jasper. Once the JasperReport is loaded, properties.setInteractive(custom) runs, and then the parameters are loaded. So a template with its own design is never interactive, even when that design is built the same way as the default custom one. What marks that design as interactive is that it takes the chart image, the CHART report parameter. That makes the parameter a better signal than the folder layout. An alternative would be an explicit flag in the system.xml metadata, but that means editing every shipped template. Checking the compiled report's parameters works without changing any metadata.

So, right after the jasper loads successfully and before setInteractive, I OR custom with whether any parameter of properties.getJasperReport() has a name equal to Constants.ReportParameterName.CHART.name(). I use an OR, so templates without a report stay custom. I still need to confirm that getParameters() never returns null for a compiled report; Jasper normally includes the built-in parameters. The comparison is case-sensitive, so a report that spells the parameter differently won't be picked up. The class comment should mention this second route. Tests should cover three cases: a folder without a report is interactive, a folder with its own report that declares CHART is interactive, and a folder with its own report that lacks CHART is not.